When the server returns a response that cannot be decrypted or parsed, the interstitial (video) response handler crashes with a NullPointerException. It should not throw. It should skip delivering the result, so that one malformed ad response cannot bring down the app.

In InterstitialResponseHandler, the decoded string from manager.decodeResponse goes straight into a debug log that calls decodedResponse.length(). After that, VideoResponse.parse's result is dereferenced through getOrid() before the orid comparison. Parse methods like the new OfferResponse.parse return null when the JSON fails to parse, and VideoResponse.parse probably does the same. decodeResponse may also return null when decryption fails. Either case throws inside the callback. I'll guard both spots: a null check before the length test in the log expression, and a null check on videoResponse before comparing orid. A null response then simply fails the orid match, and rewardInfoListener is not called.

The feed, splash and banner handlers have the same pattern, so they get the same null guard on the parsed response. I'm not adding error callbacks here, only stopping the crash. A test should feed a response that fails to parse, and ideally one that decodes to null, and check that no exception escapes and no listener fires. A valid response with a matching orid should still reach the listener.